The option-setting code carries small readability issues. A callback variable is declared as null and then assigned on the next line. The single-object cast helper names its parameter `values`, as if it took an array. The code should read clearly, with the same behaviour, so later maintenance is less error-prone.

In OptionSetter, the free-ad callback setter declares `checkADControlCallback` as null and then immediately overwrites it with the result of `castOption(values[0], ICheckADControlCallback.class)`. The extra null assignment adds nothing, so I fold it into one declaration. Its later null check still covers a failed cast, because `castOption` returns null when `clazz.cast` throws. `castOption` itself takes one Object but calls it `values`. That is confusing next to callers that pass `values[0]` from an actual array, so I rename it to `value`. It is private, so no callers need to change.

This is part of a broader naming cleanup. In YoumePlayer, the `onEvent` parameters `i`, `s`, `o` become `errorCode`, `channel`, `param`, and a redundant `toString()` on `getHostAddress()` goes away. Neither piece changes behaviour, so a test only needs to confirm the setter still rejects a wrong-typed value with code -1.